The table designer's header-click handler is hard to read. Its parameter and local names are lowercase run-together words like `mouseevent`, `jtable` and `tablecolumnmodel`. It makes a call whose result is thrown away. Every validation dialog passes a bare `0` as its message type, so a reader has to remember which kind of dialog that means. I want the handler cleaned up so its intent is obvious at a glance. The same checks, messages, dialog appearance and header repaint must behave exactly as they do today, because users rely on these prompts while editing column definitions.

Today `ColumnHeaderClickListener` keeps a reference to the owning `TableDesigner` and to the `JTable`. On each click it turns the pointer's x position into a view column through the column model and maps that to a model index. It then reads the row under the pointer and runs the name and type prerequisite checks for the column that was hit. Some columns also get a type-specific check: one list of types for length, a wider list for scale, an allowed set for identity, and the null flag column (model index 4) needs only name and type. Every failed check opens a `JOptionPane` error dialog. At the end the handler repaints the table header, except after an early return.

Nothing is functionally broken here; the problem is readability. The parameters `jtable` and `mouseevent` and the local `tablecolumnmodel` read as one word and hide their roles. The call `table.columnAtPoint(point)` computes a value that nothing uses, which makes a reader hunt for a side effect that probably isn't there. The message-type argument is the literal `0` in eleven places. That happens to equal `JOptionPane.ERROR_MESSAGE`, but the literal gives no hint that these are error dialogs.

I'll rename the constructor parameter to `table`, the event to `event` and the column model to `columnModel`. Because the constructor parameter will then share its name with the field, the assignment must become `this.table = table`. Otherwise it would assign the parameter to itself and leave the field null, which would fail on the first click. I'll delete the stray `columnAtPoint` call, since the handler already gets the column from `columnModel.getColumnIndexAtX`. I'll replace every `0` message type with `JOptionPane.ERROR_MESSAGE`, so the dialogs look exactly as they do now.

I considered merging the four copies of the name-then-type check into a helper, since the code clearly repeats itself. I'm leaving that out on purpose. This pass should not change control flow, and keeping each block's structure intact makes it easy to confirm that the check order, the early returns and the per-column type lists stay identical. Each early `return` skips the final header repaint, and a refactor could quietly change that. The comment saying the repaint "runs after every click" also deserves a separate look, because those early returns bypass it.

The edge cases should behave as before. A click outside any column still returns before the row lookup. A click below the last row still gives row -1, and the existing comment says the model returns "" there, so the name prompt appears. A negative model index still returns early. I can't spot any other use of the renamed identifiers outside `mouseClicked` and the constructor, since they are all parameters or locals, so this probably needs no changes elsewhere in the file.

A test should confirm that behaviour is preserved. Clicking the null-flag column on a row with no name should show the "Specify_ColumnName_first" dialog titled "MSG_Error" with the error icon. Clicking the length column for an INTEGER row should show the length warning. Clicking the identity column for a VARCHAR row should show the identity warning. Clicks after columns are dragged into a new order should still hit the right model column. Finally, constructing the listener and clicking should not raise a null-pointer error, which checks the `this.table` assignment.